The dependency definitions, including the WaterDataRepository one, are written against an in-house binding layer: BindingDsl.Scoped, Binding, ValueProvider.provide() and TypeTokenFactory. We want them to build directly on Kodein DI's own builder, provider binding and type tokens. Each definition should still be consumed as a zero-argument call and should still hand back a fresh, unscoped binding. Its dependency must still be resolved only when that binding runs. Aligning these definitions with Kodein lets us stop depending on the wrapper layer.

Today WaterDataRepositoryDefinition takes a BindingDsl.Scoped source and extends an untyped TypeInput(0). It implements ValueProvider, whose provide() builds a new Binding on each call. That Binding gets origin from source.contextType(), and its type token comes from TypeTokenFactory.create over WaterDataRepositoryTypeToken().superType(). The WaterRepository lookup, direct().instance with a null tag, sits inside the block, so nothing is resolved until the Binding invokes it. I am moving to Kodein's vocabulary. The source becomes a DI.Builder, and contextType is read as a property. The binding becomes a Provider with contextType and createdType. Tokens come from Kodein's typeToken over the now property-style superType, and the inner lookup becomes Instance. Implementing Function0 and overriding invoke() lets callers treat the definition as a plain lambda. TypeInput now takes a type parameter for the definition type. This changes its signature, so every subclass and caller has to follow; that probably includes the registration code that currently calls provide().

The same rewrite applies across the sibling definitions: LocalRepository, MemberRepository, MemberDeviceRepository and MeasurementRepository. Any of them I have not converted yet still need the same treatment. A test should pin three things. Each invoke() returns a new Provider, not a cached instance. The created type matches WaterDataRepository. Constructing the definition, or calling invoke(), does not resolve WaterRepository until the provider block actually runs.